Pausing a chapter from the downloads list while one of its pages is still waiting for the server to answer does not keep it paused. The stored row can end up marked failed instead. Something similar happens when a chapter fails while another of its pages is still waiting for an answer: the task may not stop cleanly, and the next queued chapter should still run to the end. A cancel should end a page quietly, and a real timeout should still be retried. This matters because users pause and delete often, and a cancel should never turn into a failure or stall the queue.

In PageTask, each attempt runs inside a loop. Any IOException prints the stack trace, increments i, logs through logException and goes round again. Once i reaches retryLimit, the code after the loop calls notifyFailure. The comment there says that point is reached only after every attempt ended in an IOException. That treats every IOException as a failed try. When the service cancels a task whose page is parked inside OkHttp waiting for response headers, the interrupt surfaces as an InterruptedIOException. Because that is an IOException, the cancel is counted as a failed attempt. The page retries, and after enough of these it probably reports failure. That would explain a paused chapter ending up stored with status 4, and a stopping task whose page threads keep going.

I can't simply catch InterruptedIOException on its own branch. A socket timeout is also an InterruptedIOException, and timeouts must keep being retried. What tells the two apart is the thread's interrupt flag: a cancel that reaches the request inside OkHttp keeps the interrupt, and a timeout keeps none. So in the IOException branch I check Thread.currentThread().isInterrupted(). If it is set, I mark the loop done. Otherwise I increment i as before. logException still runs in both cases. Since i is not bumped on a cancel, the retry-limit check after the loop should not fire for it. I'll reword that comment, and the one on logFailure, so they say "a failed attempt" and "an IOException other than a cancel".

The existing tests use a relay called HeldPages. It holds back the last byte of every image after the first, so pages 2 and 3 have bytes on disk but are unfinished. That covers a cancel during body reading, but not a cancel while the page is still waiting for its headers, which is the case that fails. I'll make the relay choose by image file name. A name in refused gets a 503 once a refusals latch is let go. A name in answersHeld bumps a waiting counter, waits on an answers latch, then sends headers and holds the whole body until released. A name in lastBytesHeld holds its last byte until released. close() counts down all three latches so no relay thread is left blocked.

The two existing tests then name their held images explicitly, blue and green, through chapterWithPagesHeld(held), instead of relying on "every image after the first". The helper that lets go after the task stops takes a CountDownLatch rather than the whole relay, so one helper serves the released and answers latches alike. Counting started pages moves into a startedPages helper. It guards against listFiles returning null, because a chapter directory may not exist yet when polled for the second chapter.

The first new test holds blue and green at the answer stage and waits until two requests are waiting. It then pauses the way the list does, lets answers go, and then waits for the task to stop. It should pin that the entry's status stays 2 and that the stored row is not 4.

The second new test refuses red, holds blue and green at the answer stage, and holds yellow and purple at the last byte, across chapters 1 and 2. Once one request waits, it lets the refusal through. It waits for chapter 1 to show status 4 and for chapter 2 to have two started pages. It then lets the failing task's waiting page have its answer and requires the failing task to stop. Finally it releases the bodies and expects chapter 2 to finish, so the queue must keep moving past the failure.